Activities set up their status bar by calling methods with unreadable names, `u.a` and `u.c`, from a helper class in an unclearly named package. A reader cannot tell what those calls do. The screens should call a clearly named project helper instead, with the same result: a white status bar with dark icons.

Right now `PaymentsActivity.onCreate` calls `u.a(this, R.color.white)` and then `u.c(this)`, where `u` is imported from `f.f.b.c.x`. The same two-call pattern is in the settings, about, report, blocked-users and web-view activities. Judging by the white colour and the order of the calls, the first probably tints the status bar and the second probably switches it to dark icons. I want that meaning in the names. I'll route every call site through `app.util.Helpers`, using `setStatusBarColor` and `useDarkStatusBarIcons`.

I'm not putting the logic inline in each activity, because a shared helper keeps the one behaviour in a single place. `Helpers` needs to reproduce exactly what `u.a` and `u.c` do now, including any API-level guards. That needs a look before I switch. Every importer of `f.f.b.c.x.u` needs converting, including files I haven't opened yet. A quick check that each screen still shows a white bar with dark icons would confirm nothing changed.